The timeline marker view reads its XML attributes by fixed positions 0 through 5. Those positions only work while the declared attribute order in the TimerLineMarker styleable matches what the code assumes. If that order changes, or an attribute is added to the declaration, the view silently picks up the wrong values. The marker is dereferenced without a null check, so this can break. Each attribute should be looked up by its own name.

Right now initAttribute asks the TypedArray for items 0 to 5 and relies on a Chinese comment to say which is which: marker size, line width, begin line, end line, marker, and marker top margin. Nothing ties those numbers to the styleable. The aapt-generated order is probably alphabetical rather than the order someone wrote in XML, so the mapping can drift without any compile error. That matters most for mMarker. The comment says it must be set because the bounds and draw code use it without a null check. If the index drifts, another attribute lands there, or a null does, and it fails at draw time.

I'll use the generated constants instead, such as R.styleable.TimerLineMarker_markerSize and TimerLineMarker_marker. Defaults stay the same: mMarkerSize, mLineSize and mMarkerMarginTop still fall back to their current values. I'm not adding a null guard on mMarker here, because this change is about correct lookup. TitleView and UnderlineTextView get the same treatment, and their stale index comments go. A test should inflate the view from XML with every attribute set and check that each field gets its own value.